The Audience Network ad listener still reports its error, failure and click events through the old analytics helper. It also feeds that helper a config value the ad configuration probably no longer offers. The other ad listeners in this package are moving to the new analytics reporting entry point and the reshaped config, so this one falls out of step and will probably stop building. I want it to report the same three events, with the same labels and message shapes, through the shared reporting path, using the config value that fits the current configuration.

Right now FacebookAdListener calls diskIn.statementMemoryHan in three places. In onError it first calls manager.handleError with the ad unit id and error code, then reports the error code joined with manager.failureStamp. The failure path calls handleFailure and logs through TraceLogger, then reports failureStamp plus a diskIn.formatMessage string. onAdClicked reports a formatMessage string alone. Both formatMessage calls take the ad unit id, two decoded strings and manager.adConfig.placementKey as the last argument.

The sibling listeners, RewardedLoadCallback and InterstitialVideoListenerImpl, are switching to AnalyticsHelper.reportLabeledEvent and AnalyticsHelper.formatMessage. They also change the last formatMessage argument to other config fields, userAgent and hardwareModel. So the configuration has probably been reshaped. For this listener I'll pass manager.adConfig.buildNumber in place of placementKey. I'd rather move to the new helper directly than leave a forwarding shim under the old name. The old helper probably goes away, and one reporting entry point across every listener keeps analytics consistent. The diskIn import gets replaced by an AnalyticsHelper import.

Apart from the helper name and the config field, the call shapes stay the same. The first argument is still a decoded label. The concatenation order, the String.valueOf of the error code and the use of failureStamp do not change. The manager.handleError and handleFailure calls still run before the reporting. One thing still needs a look: that buildNumber really exists on the config type and is a String, or something formatMessage accepts. A test should confirm that each callback emits exactly one labeled event. It should also check that the message contains the ad unit id and the config value, that the error path still includes the numeric code, and that handleError and handleFailure still run before the reporting.